WifiChecker looks up system services with bare string literals such as "wifi" and "connectivity", and it asks for network info with a bare type number 1. That makes the code hard to read and easy to get wrong. It should use the platform's named constants so that each lookup's intent is obvious. Its behaviour should stay exactly the same.

Right now isWifiEnabled and isWifiConnected both fetch WifiManager with getSystemService("wifi") and ConnectivityManager with getSystemService("connectivity"). Both then call getNetworkInfo(1). The literals match the framework's Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so swapping them in changes only readability and leaves behaviour alone. I'm also rewording the comment in isWifiConnected so it says "Wi-Fi network info" instead of "type 1". This is the same kind of tidy-up happening in neighbouring classes, which are dropping redundant casts and renaming variables.

Some quirks are worth keeping on purpose rather than fixing here. isWifiEnabled still calls getNetworkInfo and throws the result away. Both methods still reassign this.wifiManager on every call. isWifiConnected still dereferences getNetworkInfo's result without a null check, and the comment already notes that a null result throws NullPointerException. Fixing any of these would change behaviour, which is out of scope. A test should check that both methods give the same results as before when the managers are mocked, including that NullPointerException on a null network info.